When the live tracker does an ESS lookup, the resulting enrichment metadata, ESS errors and ESS result notifications all reach the media event listener on the background lookup thread. So does the flush that releases a deferred play. Listener code, delegates and any UI work behind them therefore run on an arbitrary worker thread, racing with calls made from the thread that started playback. The ESS outcome and the release of a deferred play should be delivered on the thread that started the lookup, as other tracker events are. That makes them ordered and predictable for integrators and tests.

At the moment, a start from stopped with ESS in use makes LiveTracker spawn the "EchoEssLookup" thread, and that thread runs lookUp(). lookUp() does the HTTP request and calls listener.onMetadata, onEssResult, onEssError directly from the worker. Afterwards the thread checks whether its lookup number is still the latest and calls listener.flushPendingMetadata(). Everything downstream of the listener therefore runs off the caller's thread, including delegates that append metadata or send the deferred play. The lookups counter is also read on the worker while it is incremented on the caller thread.

The cause is that the network work and the reporting are fused together. I want to separate them. The worker should only compute an outcome and never touch the listener. So lookUp() becomes a function that returns a small value holding either the metadata map, or an EssError plus an optional status string. A non-200 response gives STATUS_CODE with the numeric status. IOException gives CONNECTION, and JSONException gives RESPONSE, both with a null status, as today. Reporting then happens in one place: metadata followed by onEssResult(true), or the error followed by onEssResult(false). The order and arguments stay exactly as they are now.

To get back to the caller, I capture a Handler when the lookup starts, on Looper.myLooper(). If the starting thread has no looper, I fall back to the main looper rather than crashing. The worker posts a runnable that reports the result and then, only if lookup == lookups, flushes the pending metadata. That latest-lookup check now runs on the looper thread, after the report, so a deferred play is released only once its enrichment has actually been delivered. I considered synchronising the listener instead, but that still runs listener code on a worker and makes no guarantee about ordering with later calls. I also considered a callback executor. A Handler is the natural Android choice and matches how a caller thread with a looper already works.

There are edge cases to watch. If a newer lookup starts before an older one is posted, the older result is still reported but does not flush; only the latest does, as now. The disconnect in finally still runs on the worker. A caller on a looper-less thread gets its results on the main thread, which the class doc comment should state. I also need to update that comment to say the outcome is reported on the starting thread's looper and that a play is sent once the latest lookup has been reported.

For tests, under Robolectric the posted work only runs when the main looper is idled. The existing EchoTrackerTest has to stop waiting on a monitor. Instead it should repeatedly idle the main looper until ess_success appears. It should also assert that a play after a pause is held: the play count stays at one before the lookup is served. Then, after idling, it should assert that the count reaches two and that the RUM events arrive in order. Because delivery is now on one thread, the metadata map in the test no longer needs synchronisation.